The AnimatedVisibility content lambdas type their receiver as `app.club15.roundsharing.u_2`, an unclear name that hides what the object is. They should use Compose's real `AnimatedVisibilityScope`, with the same kind of fix applied to enter and exit transitions, so the code reads clearly and type-checks against the library.

In `VisibilityAnimationLambda`, case 0 casts its first argument to `u_2` from `app.club15.roundsharing`. It then checks it with `Ie.k_2.f` under the label "$this$AnimatedVisibility". That label and the way the value is used show it is the `AnimatedVisibility` receiver scope, so I'll import `androidx.compose.animation.AnimatedVisibilityScope` in place of `u_2` and change the cast. Nothing else in the case changes: the composer cast, the ignored changed flags and the null check stay as they are.

The same alias appears in many files, including `VisibilityContent`, `ButtonContentFactory`, `AnimatedPanelContent`, `ScorecardLambda`, `AnimatedScreenContent` and `ComposableLambda`, so all of them need the same swap together. A local typedef would only move the confusion elsewhere. In `SettingsScreenLambda`, `J_2` and `K` hold the results of the `b_2.f` and `b_2.g` calls, and they should become `EnterTransition` and `ExitTransition`. I still need to check whether `app.club15.roundsharing.u_2` is used anywhere else before removing it. A compile plus a smoke test that a visibility toggle still animates is enough to confirm the change.